Two method bodies in DialogConfirm, the click-listener setup and initView, end with a stray semicolon after the closing brace. It compiles, but it is a stray empty declaration that linters and readers flag as noise. The class should read cleanly, with no change in behavior.

In DialogConfirm, the method that registers click listeners on vSpit, tvConfirm and tv_time, and the initView method that looks up tvTitle, vSpit, tvConfirm, tv_time and the other views through mRootView.findViewById, each close with "};". In Java, a lone semicolon at class-body level is an empty member declaration. The compiler accepts it and it does nothing, so the code behaves correctly today. The problem is style only: it looks like a leftover from a lambda or anonymous class, and style checkers typically report it.

The fix is to delete the two semicolons and leave everything else alone, including the listener wiring, the view lookups and the constructor. Other files may have the same pattern, but I'm keeping this tidy to this class. No behavior changes, so I need no new test. A clean compile and the existing dialog still opening and responding to clicks are enough.